The rewrite rings animation entity plays its ambient animation each tick, but it never triggers the Trinity ambient attack summons. Those attacks are meant to come out alongside this animation, so the boss sequence is incomplete without them. The entity should drive both every tick.

Right now the entity's per-tick method, m_6075_, calls super and then runs RewriteRingsAnimationAmbientProcedure with the level, the entity's x/y/z and the entity itself. Nothing in this class ever runs TrinityAmbientAttacksSummonProcedure, so the summoning logic never fires while the rings animation is active. I'll add a second call in the same tick method, after the existing ambient procedure, using the same arguments. I'm not folding it into RewriteRingsAnimationAmbientProcedure because the summon procedure probably has its own timing and should stay a separate, reusable unit. This matches how XRound2Entity is getting a second ambient call for its charge procedure.

Because the call runs every tick on both client and server, the summon procedure itself probably needs to check the side and its own cooldown or counter. I still need to look at it to confirm that. Otherwise it could spawn entities every tick. A test should confirm that attacks spawn at the intended rate and only on the server. It should also confirm that the rings animation's own ambient behaviour is unchanged.